Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to LinearLayout, RecyclerView, Button and similar. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the Offer activity, onCreate assigns mEmptyoffersLayout, mOffersAvailLayout and mCouponRecycler through explicit casts, even though findViewById is generic and infers the type from the field it is assigned to. The same cast pattern shows up in MainActivity's header views and logout dialog, in the order fragments, in the address and vehicle screens, and in CartAdapter's view holder. Removing the casts across all of them keeps the codebase consistent, and CartAdapter already mixes in one uncast lookup for tvissue.

I'm only dropping the casts. I'm not consolidating the duplicate lookups that the comment says repeat initView, because that would change structure. Type inference needs a typed target, which the fields and declared locals provide, so compilation should be unaffected. A wrong view type in the layout would still throw ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.